The spinner popup listener callbacks are named `de` and `re`. These names say nothing about when they fire, so every implementer has to read the popup code to find out. The callbacks should have names that state their purpose, one for a selection and one for a reset, across both popup classes and all their implementers.

In SpinnerPopupView, the listener interface declares `re(View)` and `de(View, FilterItemBean)`. The class itself only ever calls `de`. It calls it from the reset click with `data.get(0)`, and from the confirm click with the first checked bean. SpinnerPopup has its own listener with `de(SpinnerCheckView, FilterItemBean, boolean isReset)`. Several fragments and activities implement that one: ThirdFragment, SencdFragment, MoveFragment, RelySchoolActivity, RelyProfessionActivity, RelyAddressActivity and PushActivity. I'll rename `de` to `onSelected` in both interfaces and `re` to `onReset`. Renaming is clearer than adding new methods next to the old ones, and it keeps one callback path per popup.

Reset still goes through `onSelected` with the default item, because that is how the popup behaves today. `onReset` stays uncalled. I won't change behavior in a rename. The doc comment that says only `de` is called needs updating to the new name. Every Kotlin override has to be renamed, or the build breaks. While editing PushActivity I'll also rename its parameter `de` to `isReset`. Implementers of SpinnerPopupView's interface still need a look. The only real check is that everything compiles and that the spinners still deliver their picks.